When the IM account request made during `loginIM` fails, for example when the server answers with a 500 and a message like "Service closed", registered `OpenIMListener`s never hear about it. Callers wait forever and cannot show an error. They should be told through `onError`, with the server's message when one is available.

In `CustomServerUtil`, the error callback of the IM user request already builds an `errorString`. When the response body parses to an error entity with a non-empty message, it uses that message. Then the callback stops without telling anyone. Success paths notify `mOpenIMListener`, so a failed request leaves the UI waiting. The fix is to walk the `mOpenIMListener` list after `errorString` is settled and call `onError` on each non-null entry. I'll reuse the default string when no message can be parsed. I'll pass -1 as the code, since no more meaningful code is at hand in that callback. Looping by index with a null check follows how the list is probably handled elsewhere in the class, though I should confirm that.

The test signs in a user with a token and stubs `/im_user` to return 500 with `{"message":"Service closed"}`. It registers a listener that records callbacks and calls `loginIM(0)`. It idles the main looper until something arrives or 5 seconds pass. It should pin down exactly one callback, `error:Service closed`, and no `ok:` entry. That shows both that the error reaches the listener and that the server message wins over the fallback.